Screens that hand a selection back to their caller use bare numbers as result codes, such as 8 for a chosen project, 6 for a beautician and 4 for an address. The same numbers must match in the receiving screens, which makes the flow fragile and hard to follow. Each code should have one shared, named definition.

In BeauticanSelectProjectAdapter, tapping a project fills an Intent with PROJECT_PRICE, PROJECTID and similar extras, calls activity.setResult(8, mIntent) and finishes. BeauticanSelectProjectActivity returns the same data with a literal 8. Other selection screens follow the same pattern with their own literals: 6 for beauticians, 4 for addresses, 9 for mobile edits, 10 for the beauty salon and 1 for area selection. Nothing ties a sender's number to the check on the receiving side, so a typo or a collision goes unnoticed. I'll name each code once in the shared config Constants class and reference it, for example Constants.SELECT_PROJECT_CODE in place of 8. That is simpler than moving every screen to RESULT_OK and relying on request codes.

Every constant has to keep its current value, or the callers that still compare against literals will stop matching. Probably those onActivityResult handlers should switch to the constants as well, but they still need a look. A test should check that selecting a project delivers the same result code and extras as before.